When resolving the local host address for a debugging connection, getLocalHost opens a DatagramSocket and never closes it. Each call leaks a socket, and repeated debugging sessions can exhaust file descriptors. The socket should always be released, whether the lookup succeeds or throws.

Right now getLocalHost declares the DatagramSocket inside the try block. It reads the connection's "hostname" property, opens the socket, and connects it toward the database host's echo port so the socket's local address gives the interface we'd reach the database from. Nothing ever calls close(). On success the socket is simply dropped. On any exception the catch block swallows it and the socket is abandoned the same way. So every debug session leaks one socket until garbage collection gets to it, if it ever does.

The fix is to move the declaration above the try, initialized to null, and close it in a finally block guarded by a null check. The socket stays null if an exception happens before it's constructed, for example while reading the properties. I'd normally use try-with-resources, but keeping the existing try/catch/finally shape avoids restructuring the swallow-everything catch and the fallback logic that follows it.

close() on a DatagramSocket doesn't throw a checked exception, so the finally block needs no extra handling. Closing after the local address has been read doesn't change the returned host string. A test should confirm the same address comes back as before and that the socket ends up closed on both the success and exception paths.